The download chapter-select screen registers itself with the comic context every time it loads data. Repeated loads therefore deliver each callback several times. Its database queries can also still call back after the screen is destroyed. Each screen should get each callback once, and nothing should run after teardown.

Right now `ComicContext.addListener` appends to `listeners` with no check. `DlSelectFm` and `DlDetailFm` both register from `loadData`, so a second load leaves the same fragment in the list twice and every event reaches it twice. `DlDetailFm` works around this by removing itself in `onDestroyView`, paired with `loadData`. I could copy that pairing into every screen. Making `addListener` skip a listener that is already present fixes all callers at once. It also lets `DlDetailFm` do its removal in `onDestroy` together with its other cleanup. The rule that listeners must not add or remove themselves inside a callback still holds, and I'll extend that doc comment.

Separately, the two `getChaptersByFarId` queries in `DlSelectFm` use `singleSchedulers`, which has no lifecycle tie. A result arriving late could touch state after destroy. Binding both queries to `FragmentEvent.DESTROY` through `singleWithLifecycle` stops that. In `DlSelectFmTest` I'll assert that `Collections.frequency(fm.comicContext.listeners, fm)` is 1. In `DlDetailFmTest` I'll call `loadData` on the select fragment again before pressing back, so that a late query after destroy probably shows up in the collected Rx errors.